The map tile server address is hard-coded as a literal URL here and in many other classes: map, bus transfer, 114 search, store downloads and the update link. Moving to another server means editing every copy. All these addresses should come from one place that can be reassigned while the app runs.

FavoritesUtil builds a SearchMap for each MeshCode with a literal tile-service URL that includes host and port. The same host string is repeated in MapData, HistoryUtil, the bus and 114 search classes and main. The store and update hosts are scattered in the same way. Constants already has a mutable DataServerIP. I'll add matching static, non-final base fields there: one for the niapf/map server, one for the store and one for update. Each caller then builds its URL as base plus relative path. This lets code set the base at run time, which a final constant or a per-class copy would not allow.

The base includes a trailing slash, so each relative path must start without one. Otherwise the slash is doubled or missing. Note that fields which concatenate at class initialisation, such as MapData.MAP_SERVICE_URL, a static final URL_NAVI, or xmlUrl, capture the base only once. If the base is reassigned later, those fields probably keep the old value, and that still needs a look. In FavoritesUtil the concatenation happens on each call, so a reassigned base is picked up. A test should confirm that the built URL is the same as the old literal when defaults are in place, and that it follows the new value after the base is reassigned.